The quest page fragment calls single-letter methods such as h(), g(), i(), p() and r(). Their meaning is unclear, and they don't line up with the support-library Fragment API. As a result, the page probably doesn't build. Even if it did, the resume and destroy hooks would never run: the quest's day and state would not load, the buttons would not reflect progress, and the quest's typed array would never be freed. The page should use the standard fragment API so that it loads its quest, shows the right buttons after each resume, and releases its resources when destroyed.

Right now, QuestFragment's onCreateView reads the quest id with g().getInt("ZENVILOR_QUEST_ID") and opens the quest's typed array through i().obtainTypedArray. Everything that needs a Context goes through h(): the shared preferences, the default preferences, the files path, and every intent for TextShowActivity, ChallengeActivity, PowerUpActivity and AffirmationActivity. State is loaded in a method named p(), marked @Override. It reads SAVE_QuestDay plus the quest number, maps the stored ordinal onto QuestState, calls refreshView() and then super.p(). The array is recycled in r(). Even the comments say questDay is "only loaded in p()" and that the array is recycled "in r()".

The trouble is that the support-library Fragment exposes getArguments(), getResources(), getActivity(), onResume() and onDestroy(), not these short names. An @Override on p() either fails to compile or, at best, overrides something the framework never calls at resume time. Either way, questDay and questState are not loaded. refreshView() is documented to swallow the resulting NullPointerException and leave the page looking as it did, so the failure would be silent. The challenge click listener reads questArray.getString(KEY_CHALLENGE_OFFSET + questDay), so it also depends on the resume hook having run. And the typed array opened in onCreateView is never recycled.

One option is to keep the short names and add small private helpers that forward to the real API. I'd rather not. That keeps unreadable names in the class, and it still doesn't turn p() and r() into lifecycle callbacks, because those must be real overrides of onResume() and onDestroy(). So I map each name to its standard counterpart: g() becomes getArguments(), i() becomes getResources(), h() becomes getActivity(), p() becomes onResume(), and r() becomes onDestroy(), with the super calls following suit. Nothing else about the logic moves. This includes the quest-1 intro gated on SAVE_QuestActualActive being -1, the congratulation text picks, the prefsEditor.commit() before the congrats screen, and the QuestActivationTask call in changeQuestState. I also update the comments that name p() and r() so they point at onResume() and onDestroy().

A few points need care. onResume() must call refreshView() before super.onResume(), in the same order as now. The stored state ordinal must still fall within QuestState.values(), as the existing comment warns. The random offset logic relies on the item-count integers matching the pool arrays. I leave that as it is, but it is worth keeping in mind when checking the congrats screens.

The same naming problem probably runs through the rest of the project, so the fix has to travel with it. AffirmationDialogFragment also uses h() for its layout inflater and dialog builder. The notification service builds its reminder with single-letter builder calls and should use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setColor, setVisibility, setContentIntent, setAutoCancel, setLights, setOnlyAlertOnce, setSound and build(). It notifies with QuestConstants.NOTIFICATION_ID, so QuestConstants needs that name in place of FLAG_ONE. It also needs readable names for the tile-image and first-tile-day slots, keeping KEY_CHALLENGE_OFFSET at the same value. Other fragments and activities probably need the same look.

To check this, I want a Robolectric start of the app. It finds the launcher through the manifest, follows the started activities through the start-text screen into the main activity, and opens any quest intro intent. Then it finds the first pager fragment by its "android:switcher:" tag and prints the quest name and the buttons that are shown. With fresh preferences, that run should show the quest-1 intro. It should also show buttons consistent with a NEW quest at day 0, which is only possible if onResume() actually ran. A unit test should additionally verify that the array is recycled when the fragment is destroyed.